The paid-store test double can't consume what it sold. Tests need a verified in-app purchase to run end to end: the voucher is granted and the purchase is consumed so its history entry finishes. Consuming any other token should still behave as not owned.

PaidBillingClient holds a single purchase. When queried, it reports that purchase as owned and posts the answer on the main looper. Consuming is not overridden, so it falls through to NoStoreBillingClient, which probably answers as a store that owns nothing. That was fine while no purchase could be verified. With voucher ids now matched by voucher domain id, the store front test expects a successful purchase. It also expects the unfinished history entry for the item to disappear, which probably depends on consumption succeeding after verification.

I'll override consumeAsync. When the token in params matches our purchase's token, it posts onConsumeResponse with ok() and that token on main, so it stays asynchronous like the query answer. Any other token is delegated to super, which keeps the no-store reply for tokens this store never issued. I'm not faking success for every token, because then a mismatched token would go unnoticed. The tests should pin that a paid episode ends with "success", voucher 700 valid and no unfinished entry, and that an interrupted verification is retried and completed when the store front reopens.